The application-level component class that all the activity-scoped switching providers reach through `activityComponent.applicationComponent` now goes by a shorter name. This provider class still declares its locals with the old type name, so it no longer matches the rest of the generated component code and the build breaks. Every place in this file that holds the application component should use the current type name. The shared application-scoped providers must keep behaving exactly as before: created lazily once, stored on the application component, and reused by every activity.

Right now, whenever this class builds something that needs an application-scoped dependency, it reads `component.activityComponent.applicationComponent` into a local typed `ApplicationComponentImpl`. It then looks at a provider field on that object, such as `serverParametersProvider`, `cacheProvider`, `clockProvider`, `eventBusProvider`, `suggestProvider`, `networkConfigProvider`, `preferencesProvider`, `executorProvider` or `eventLoggerProvider`. If that field is null, it builds a new `ApplicationSwitchingProvider` with the component and a fixed index and writes it back to the field. This happens in the map-issue fragment path, `reportMapIssueFactory2`, `addressHandlerFactory`, `gmmService`, `mapIssueSubmitterFactory`, and the method that also pulls `viewControllerProvider()` from the activity component.

What needs fixing is only the declared type of those locals. The application component class is now `AppComponentImpl`, probably renamed at its declaration in one of the files I am changing alongside this one. The field that holds it on the activity component is still called `applicationComponent` here, so the right-hand sides stay the same. Only the left-hand type changes in each spot, including the three separate locals in `addressHandlerFactory` and the two in `mapIssueSubmitterFactory`.

I could fold the repeated reads in `addressHandlerFactory` into one local, since they all read the same field of the same activity component. I could also switch to `var`, so a future rename would not touch these lines. I am doing neither. Merging the locals changes the shape of code that mirrors the other switching providers. I have not confirmed which Java level this module targets. A rename should also stay a rename, so a reviewer can see at a glance that nothing about provider creation, index numbers or caching has shifted. I am also keeping the local variable names `applicationComponent`, `applicationComponent2` and `applicationComponent3`. They describe the field they come from, and changing them adds noise without purpose.

The behaviour to protect is the lazy-create-and-store pattern. Each null check must still assign the new `ApplicationSwitchingProvider` back onto the same component object it was read from. That is what makes these providers shared across activities instead of recreated. Because I am changing only a declared type, the indices (72, 101, 1, 2, 423, 6, 100, 105, 56) and the assignments stay identical. One thing I still need to check is that `ApplicationSwitchingProvider`'s constructor parameter now accepts `AppComponentImpl`. It probably gets updated with the class, but if it still names the old type this file will not compile either way.

The same rename has to reach every other generated provider and injector that holds the component. That includes `SwitchingProvider19`, `SwitchingProvider4`, `ModuleProvider` and `SuggestFragmentMembersInjector2`. In the injector, the time source type also moves from `TimeSource` to `Clock`, along with its import. I should search the whole project for any leftover `ApplicationComponentImpl` mentions, including comments, casts and generic bounds, so nothing half-renamed remains.

For verification, the main check is that the project compiles with no references to the old name. Beyond that, a test should pin down sharing. Resolving, for example, the address handler factory twice through two activity components on the same application component should leave `clockProvider`, `eventBusProvider` and `suggestProvider` set to the same instances after the first call. Existing injection tests for the map-issue and suggest screens should keep passing unchanged.